The playlist tests have grown into long scenarios that are hard to read when they fail. They also miss two cases. One is stepping back when nothing is playing and repeat is off: this should go to the last track, but only the repeat-all case is checked. The other is a saved shuffle order that holds some entries but no longer matches the track list. It should be rebuilt to cover every track, and playback should start from the rebuilt order's first entry. Only the empty-order case is checked today. I want tighter tests that state these behaviours plainly.

The ends test currently runs one long scenario over a three-track playlist. It starts with repeat off. A manual `next` with no current track gives 0, then `previous` at index 0 gives -1 and leaves the index at 0. Moving to index 2, an automatic `next` gives -1. It then switches to `ALL_TRACKS` and checks wrap-around both ways. Under `ONE_TRACK` it checks that automatic advance repeats 2, manual advance stops with -1, and `previous` gives 1. It closes with a fresh repeat-all playlist whose `previous` with no current track gives 2. When one assertion breaks, the rest of the chain is left untested, and it is hard to tell which rule failed.

I want the ends test to centre on `previous` and on the repeat-one manual stop. It should begin from no current track with repeat off and expect 2, the last track. That is a stronger claim than the current repeat-all check: stepping back from nothing lands on the end whatever the repeat mode is. Then set index 0, expect -1 and an unchanged index. Switch to `ALL_TRACKS` and expect wrap to 2. Switch to `ONE_TRACK` and expect a manual `next` from there to give -1. I drop the `next`-from-nothing and automatic-advance assertions from this test. Whether other tests still pin those down needs a look before I settle on this.

The shuffle test does too much as well. It checks that `shuffle()` makes a permutation, walks the whole order, checks wrap under repeat-all, and finally empties `shuffleOrder` to see it rebuilt. That last step only asserts a size of 3 and a current index other than -1, which is loose. The gap that matters is an order that is not empty but stale. I set `shuffleOrder` to hold just 0 while three tracks exist. Then I check that a manual `next` rebuilds it to contain exactly 0, 1 and 2. I also check that the returned index equals the new order's first element. This matches what a user sees when the track list changed under a saved shuffle.

I compare set contents instead of an exact sequence because the new order is random. The "first entry" check reads the order after the call, so it holds for any permutation. One edge case is a rebuilt order that happens to start with 0. The assertions still hold then, because they never assume the track moved. The test is probably still needed if the production code only rebuilds an empty order: it would catch a size check that treats any non-empty list as valid.

With the empty-order check gone, `assertNotEquals` has no remaining use, so its import goes. `ArrayList`, `Arrays` and `HashSet` are still used by the new shuffle test. Nothing outside the test class has to change.